DateFilter gives wrong results on daylight-saving transition days. Midnight may not exist in some zones, so setting the time to it can fail. Also, a "day" is not always 24 hours. The filter should always cover exactly one local calendar day, from its start to the start of the next day, in any time zone.

Right now setTimeToMidnight calls withMillisOfDay(0). In zones where the DST shift happens at midnight, 00:00 local time does not exist on the transition day, so this throws instead of returning an instant. withTimeAtStartOfDay is built for this: it returns the first valid instant of the day. The cutoff has a separate problem. It is filterDateUTC.plusDays(1), which adds a day in UTC, meaning exactly 24 hours. On a 23- or 25-hour local day, the cutoff then lands an hour into the next day or an hour short of it.

So I compute the cutoff in the filter date's own zone instead. I take filterDate.toLocalDate(), add one day, and call toDateTimeAtStartOfDay with filterDate.getZone(). Then I convert the millis to UTC, the same way filterDateUTC is built. That keeps both bounds in UTC. Tests should cover a spring-forward day and a fall-back day in a zone with DST, and a zone where midnight is skipped. Each should check that filterDate is valid and that the cutoff is exactly the next local start-of-day.